The dashboard's navigation menu has no way to reach stock counting. Shop owners can get to the main screen, wallet, QR code, training, referrals and about, but not to their stock list and audit. Selecting a Stock entry in the dashboard menu should open the stock screen.

Today DashboardActivity maps each menu item id to an activity class with a `when`. That mapping covers dashboardMenuMain, dashboardMenuWallet, dashboardMenuQR, dashboardMenuTraining, dashboardMenuRefer and dashboardMenuAbout, and the matching class is then started. StockActivity exists in com.wellera.business.StockCount. It hosts the stock list and the audit tabs, but nothing in the dashboard leads to it. The simplest fix that fits the existing pattern is to add one more branch, mapping R.id.dashboardMenuStock to StockActivity::class.java, placed next to the QR entry, and to import the class. I don't need a special click handler, because the shared launch path already handles every mapped entry.

The menu resource probably needs a dashboardMenuStock item, and that still needs a look. A Robolectric test should click that menu item on the dashboard and check that StockActivity is the next started activity.